The welcome screen and its feed tabs (news, comedy, sports and the others) drive inline video through one player manager, while the code that plays video is meant to go through the manager used for the player activity. Because of that split, stop, resume, release and rotation-sensor requests from the welcome screen and feeds may not reach the player that is actually running. Video can keep playing after a tab change, a back press or a pause. Every lifecycle and scroll-driven playback call on these screens should act on that one player manager.

Today WelcomeActivity calls ExoPlayerManager.getDefault(this) in several places. changeFragment releases the player before swapping tabs. onBackPressed releases it when no fragment handles the back press. onPause and onStop stop it, and onDestroy releases it. The orientation listener asks shouldSwitchOnSensor() to decide whether to allow free sensor rotation. The feed fragments do the same. onRefresh releases the player before clearing the list. onPause and onStop stop it. The scroll listener stops playback and turns the sensor switch off when the playing row leaves the visible range, then resumes and turns it back on once that row is first or last visible again. The resize path checks isPlaying() before calling setFullScreen.

The trouble is that these calls go to the ExoPlayerManager default instance. If playback is really owned by the player-activity manager, every stop and release here probably lands on an idle instance. shouldSwitchOnSensor() and isPlaying() would then report that idle state instead of the real player. So I point every call site at ExoPlayerManagerForPlayerActivity.get(context), keeping the same method names: releasePlayer, stop, resume, setSensorSwitch, shouldSwitchOnSensor and isPlaying. I prefer this to keeping both managers and trying to sync them, because two instances that both think they own playback is exactly the inconsistency to get rid of. It is a call-site swap with no change to when each call happens.

Some edge cases need a look. The fragments pass getContext() or getActivity(), which can be null around detach. I need to check how get handles a null or non-activity context, and whether it keys its instance on the context it is given. If it does, the activity, fragment and application context must all resolve to the same player. ComedyFeedFragment dereferences feedAdapter once isPlaying() is true without a null check. A more accurate isPlaying() could expose that path, so I should watch it. Every other user of getDefault has to move as well, or the split survives elsewhere. That probably includes GenericFeedAdapter, which starts playback, the remaining bottom-menu fragments and PlayerActivity itself. Once nothing references ExoPlayerManager, it can likely go.

A test should pin down the following. Starting inline playback and then switching tabs leaves nothing playing. onPause and onStop of the welcome screen stop the same player the feed started. Scrolling the playing row out of view stops it and disables the sensor switch, and scrolling back resumes it only when the listener had stopped it. Rotation is allowed only when the player permits it and system auto-rotate is on.